SyncJobTest keeps its own private helpers for two things: checking whether a notification with given text is showing, and feeding the device a network location fix through the Robolectric LocationManager shadow. A new HMS job test needs exactly the same two operations. The helpers should live in one shared place that both tests use. That way the notification check and the location setup don't drift apart between test classes, and each test file stays focused on its own scenario.

Right now SyncJobTest has a private static posted(message). It asks the NotificationManager shadow for every posted notification and compares each one's EXTRA_TEXT against the message. arriveAt(latitude, longitude) enables the network provider on the LocationManager shadow and builds a Location with accuracy 10, the current time and elapsedRealtimeNanos. It calls simulateLocation with that Location, hands the same fix to target.updateLocation, and then idles the database. The HMS test I'm writing needs to check notifications the same way and to place the device at a spot during setup. Copying both blocks would give two versions that drift apart.

LibraryTestSupport already holds shared static helpers such as context, await and idleDatabase. So I'll move posted there as is, and add fix(latitude, longitude), which sets the shadow state and returns the Location. Returning the fix, rather than also pushing it into a target, keeps the helper usable for both callers. SyncJobTest still passes the fix to target.updateLocation and idles the database itself. The HMS setup can just call fix to seed the LocationManager before configuring the library.

SyncJobTest then gets a static import for posted and drops its imports for shadowOf, NotificationManager, Context and Location, which it no longer uses. Its other imports still need a look. The helper's behaviour has to stay exactly as it was: same provider, same accuracy, same timestamps, same simulateLocation call. Because of that, SyncJobTest's existing assertions are the real check that nothing moved. The new HMS test will exercise the shared helpers from a second caller.